The map bridge API has misleading names. Callers draw grid lines and tracks through a method called "cluster layer". They set stacking order through a "rotation" setter. The marker drag and tap callbacks are named as generic overlay change, remove and click events. Anyone reading this overlay code is misled about what each call does. Every call site and every listener implementation needs names that say what actually happens.

This overlay draws its meridians and parallels by handing each point list to map.addClusterLayer with black and width 4. The objects that come back are stored in lonLines and latLines. Those objects are plain polylines, and the name suggests clustering that never happens. The class also implements MapEventListener through onOverlayChanged, onOverlayRemoved and onOverlayClicked, all left empty. Judging from how MapOverlayManager reads the z-index and title inside onOverlayRemoved, these callbacks really report marker drag start, marker tap and marker drag end. The fix is a straight rename on the bridge interface: addClusterLayer becomes addPolyline, and the three callbacks become onMarkerDragStarted, onMarkerTapped and onMarkerDragEnded. I am not adding wrappers or aliases, because keeping the old names alive would keep the confusion.

Arguments and behaviour stay exactly the same, and the step arithmetic and label loops do not change. Since this is an interface change, every MapEventListener implementer and every bridge call site has to move in the same step, or the build breaks. That includes MapOverlay, MapOverlayManager and PolygonLayer, plus probably others that still need a look. A test should check that the grid still produces the same number of line objects and that a tap on a marker reaches onMarkerTapped.